The image-strip object behind UiDrawer.uiImages and uiImages2 is reached through several overlapping names for the same two jobs: drawing a frame at an anchored point and measuring a frame's width. Different screens use different names, and one even measures width through a method named as if it returned a rarity colour. The option dialog's title icon, scroll arrows, counter and item-count badge should draw through the single consistently named draw and width calls, so the old aliases can go. Layout and appearance must stay exactly as they are now.

Today the option dialog talks to the UI image strips through drawUiImage and getImageWidth. Other screens reach the same behaviour through drawTile, drawFrame, and in the menu title even getRarityColor, which is clearly being used as a width. Each of these names reads differently at the call site, but they all either draw one frame of a strip at an anchored position or report how wide a frame is. I want one draw name and one width name across the codebase, and this file has to move along with the others so the old aliases can be dropped without breaking the build.

The dialog has several call sites. In layout, the space left for options is computed as the screen width minus the widths of images 48 and 65 minus 16. In mode 1, listWidth subtracts the widths of 49, 48, 64 and 65 plus 56 from the screen width minus one. In paint, a positive iconId draws that UI image before the title and pushes titleX right by its width plus 2. The four arrow images 65, 64, 48 and 49 are drawn with anchors 6 and 10, with the outer pair shifted by the pulse value. optionX and counterX are derived from the same widths. In the lower section, uiImages2 draws the count badge frame next to the number. Every one of these becomes a call to drawFrameWithAnchor or getFrameWidth with the same arguments: the same image id, the same coordinates, frame index 0, and the same anchor constants 36, 6, 10 and 36.

I am renaming at the call sites rather than keeping the old names as thin wrappers. Wrappers would leave the misleading names in place, and the getRarityColor case shows how easily a misleading name hides what a call really does. Keeping a single pair of names also means anyone reading the dialog's width arithmetic knows it is measuring image frames.

The important constraint is that pixels do not move. The width sums feed available, listWidth, optionX and counterX directly, so if the new width call returned anything other than what getImageWidth returned for ids 48, 49, 64 and 65, option labels would overlap the arrows or the "n/total" counter. I still need to confirm in the image class that the new width accessor measures the same frame the old one did, and that the frame argument 0 still selects the same frame. The icon branch keeps its split: positive ids go to the UI strip, and other ids go to AppConfig.resources sprite -(iconId + 2) with a fixed advance of 24, which stays as it is. uiImages2 gets the same rename, so its class needs to offer the same method.

Besides this file, the same migration touches MenuScreen's title icon, RowItem's label and pill icons, FormItem's image, direction and icon cases, and Actor's speech icon. Any remaining callers of drawUiImage, getImageWidth, drawTile, drawFrame or getRarityColor elsewhere in the project still need a search before the old methods are deleted.

A test, or at least a side-by-side render check, should pin down that listWidth in mode 1 and the available width match the previous values for a given screenWidth. It should also check that titleX after a positive icon advances by the icon's frame width plus 2, that the left and right arrows land at the same x positions at pulse 0 and at the maximum pulse, and that the count badge still sits at posX + 9 with the number at posX + 22.